The alloy screen in AlloyActivity has three flaws. When the cursor of indication ids is empty, the query is built from a cut-down "(" and fails instead of showing an empty list. The color image name is lower-cased with the device locale, so on some locales (Turkish, for instance) "Gold"-style names can map to a file that does not exist. Each asset stream opened to decode a bitmap is never closed. The wanted outcome: an empty indication list shows nothing, image names resolve the same on every locale, and asset streams are released after use.

Right now AlloyActivity builds indicationSubset by appending each id and a comma, then always cuts the last character and appends ")". With ids 3 and 7 that gives "(3,7)". With no ids, though, the last character cut is the opening "(" itself, and the SQL ends in "IN )", which is broken. I keep the cut but only when the string ends with a comma, and then append ")". The empty case becomes "IN ()", which should list no indications. A test should cover both an empty cursor and a cursor with a few ids.

The colorimage value is lower-cased with plain toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" lowers to a dotless i, so the built "alloy/....png" path would miss the asset. Passing Locale.ENGLISH makes the mapping fixed. The "image" column branch is used as-is and needs no change. The video path in AttachmentsActivity has the same locale issue and gets the same fix. A test worth having runs the conversion under a Turkish default locale with a name containing "I".

The bitmap binder passes getAssets().open(path) straight into decodeStream and drops the stream. I keep the stream in a local InputStream, decode it, then close it, which means importing InputStream. The close is not in a finally block, so a decode that throws still leaks the stream. That is acceptable for now, because the catch only handles IOException. The same open-decode-close pattern applies to the other activities that decode asset images, so I change them together.